The device filter loader and other classes compare strings and objects through an unclear helper, f4.e_2.d, whose name gives no hint of its meaning. Readers have to look it up to learn that it is a null-tolerant equality check. These calls should use the standard Kotlin runtime intrinsic for equality, so the code reads plainly. Behaviour must not change.

When the loader reads the XML filter it walks events until END_DOCUMENT. It uses f4.e_2.d to check that the tag name is "usb-device", which it does together with START_TAG so closing tags are skipped. It uses the same helper to tell "vendor-id" attributes from "product-id" attributes. From the call sites I read f4.e_2.d as a null-tolerant two-argument equality, but I still need to confirm that its body matches Intrinsics.areEqual before I swap it. The name conceals that meaning, and the same helper appears in the equals methods of DeviceInfo and Measure, in ToggleHolder, UpdateCheckLoader and ActionClickHandler. In those places the sibling helpers q, o and m also become the checkNotNull family. I am not writing a local helper. Calling kotlin.jvm.internal.Intrinsics directly makes the meaning obvious and depends on a library that is already imported.

This file needs only the new import and the three call replacements. The decimal Integer.parseInt stays as it is, including how it handles hex text. getName() can return null on some events, so the null-tolerant semantics matter. A test should load a filter with usb-device entries and check that the same vendor and product IDs come back as before.